The third argument of the generic event dispatch is still called "flag", in both the frame that unpacks it and the form implementations. Readers have to guess what it means. It should be named for what it carries, whether the event has already been handled, so handler code reads clearly.

In Premium$frame, the dispatchGenericEvent entry checks its third argument against Boolean.FALSE. Any other value counts as true, following Scheme rules. The result goes into a local boolean called flag, which is passed on to premium.dispatchGenericEvent. In Premium and Payment, the overriding dispatchGenericEvent takes that boolean as a parameter also named flag. It turns it back into Boolean.TRUE or Boolean.FALSE and places it right after the component in the argument list for the generic handler. The name says nothing about what the boolean means, so I am renaming it notAlreadyHandled throughout.

This is a pure rename. The truthiness test and the argument order stay exactly as they are. The comment in Premium that mentions "the flag" also has to change to match. Other forms that override dispatchGenericEvent probably use the same name and still need a look for consistency. Since no behaviour changes, the existing tests should pass untouched. What they should keep pinning down is this: a non-false third argument reaches the handler as #t, and Boolean.FALSE reaches it as #f.